The Extra_Modifications activity is hard to read. Its tab click callback takes parameters named `i` and `str`. The child loops use `childAt`. The seek bar code copies a field or parameter into a throwaway local before using it, and an intent action is written as a raw string literal. None of this is broken, but it slows down anyone reviewing how overlays, borders and alpha work. The wanted outcome is the same behaviour with meaningful names, framework constants in place of literal action strings, and no redundant locals. This matches the cleanup under way in the other activities.

Right now the tab listener's `onTabClick(int i, String str)` branches on `i` through a chain of nested not-equal checks from 0 to 5 and returns when none of them match. `hideAllBorders` and the seek bar change handler both walk `overlayContainer`, calling each child `childAt` and casting it to `TextStickerView` or `StickerView`. When a sticker is selected, `seekProgress` is copied into a local `i` before the non-zero check and the `seekBar.setProgress` call. The progress handler stores `progress` in `seekProgress` and then also copies it into `seekProg` just to pass to `setContentAlpha`. The edit launch sets the action with the literal "android.intent.action.MAIN".

This isn't fixing a bug. The names hide what the code means, and the extra locals suggest some transformation that never happens. I'll rename the tab parameters to `index` and `title`, which fits a tab callback. I'll rename `childAt` to `child` in both loops. I'll read `seekProgress` directly when restoring the seek bar. I'll pass `progress` straight to `setContentAlpha`. I'll use `Intent.ACTION_MAIN` for the action; it holds the same string, so whatever handles the launch sees no difference.

Flattening the nested tab checks into a switch is tempting, but that's a structural change with fall-through and ordering risks I don't want mixed into a rename pass. Reordering the branches is out for the same reason. I'll keep the nesting and only change the names. The misspelt `getBorderVisbilty` probably belongs to the sticker view classes, so I'll leave it alone here. Renaming it would touch those other files.

There are a few edge cases to preserve. In the selection handler, dropping the local must keep the non-zero guard, so a stored progress of 0 still leaves the seek bar untouched. In the progress handler, `seekProgress` is assigned before the loop and `progress` is the method parameter. Using `progress` directly gives exactly the value `seekProg` held. The loop indices stay `i`, since they're conventional counters and only the outer names were confusing.

Nothing outside this file needs to change for these renames. They're all locals or parameters, and `onTabClick` overrides the `TabView.OnTabClickListener` interface, whose signature only cares about types. MainActivity, After_Crop and the masking classes get similar treatment in the same spirit. For tests, the thing to pin down is that behaviour is unchanged. Clicking each tab from 0 to 5 should populate `thumbnailContainer` as before, and any other index should do nothing. Moving the seek bar should change alpha only on the overlay whose border is visible. Reselecting a sticker should restore a non-zero stored progress and leave the bar alone when it is 0. The edit launch should still carry the MAIN action and the "id" extra.